Response callbacks across the chat app, including the search results screen, compare the server status against a bare literal 200. Success should be checked against one shared, named definition. Then the meaning is obvious and a future change to the success code happens in one place.

In SearchResultFragment, the indexSearch callback only parses the body into SearchFragmentRespnse when errno equals 200 and the response string is non-empty. The same literal check appears in HotFragment, NearbyFragment, HomeFragment, MTFragment, SMFragment and DynamicDetailActivity. Each copy spells out 200 on its own, so the intent is implicit and a change would need hunting through every callback. I'll reference a shared constant in the chat constant package, alongside EventTag, and import it here. A helper method on StringResponseCallback would also work, but a constant keeps every call site's condition readable and the change mechanical.

Behaviour must not move. The constant has to equal 200, and the empty-response guard and Gson parsing stay untouched. A test should still see a 200 with a non-empty body parsed and appended, and any other code or an empty body ignored. Other callbacks probably still use raw 200 and need a look too.